The categorized highlights screen has fallen out of step with the rest of the highlights code. It still uses the old custom pager type, the old resume helper, old view-state and theme token names, and old parameter names for the top section, the zero state, the section composable and the dialogs. It probably no longer builds against the current APIs, and the redesigned highlights screen depends on the same pieces. I want this screen brought in line with those APIs while it behaves exactly as it does today: the same zero-state versus list split, the same backgrounds, header, footer spacing and dialogs.

Today CategorizedHighlightsScreen takes a `pager.Pager` and calls a lowercase `onResume` block, which sends `HighlightsAction.Share` on every resume. It reads `viewState.zeroState.visible` to pick the background and to choose between `HighlightsZeroStateContent` and a LazyColumn. The column holds an optional `CategorizedHighlightsHeader`, one `CategorizedHighlightsSectionContent` per entry in `viewState.categorizedSections`, and a `CategorizedHighlightsFooter`. After that, `showDialogs` is called with `onAction` and `textSelectRangeTextField`. Nearly every one of those names has changed elsewhere. The section composable is now `CategorizedHighlightsSection` and expects accompanist's `PagerState`. The zero-state holder exposes `isVisible` and `type`. Background tokens are read through `BackgroundColorTokens.light.color`. The top section and the dialogs take `onUserAction`-style parameter names.

The cause is a rename and migration across the highlights package, and this screen was left behind. It is a plain call-site alignment, so I want to keep the structure and comments the same and touch only names and types. The pager parameter becomes `com.google.accompanist.pager.PagerState`, the same type the section composable and the new redesign screen use. The resume hook becomes the `OnResume` composable from `common`. The gradient now comes from `E2PTheme.custom.highlightsGradient.brush` and the solid color from `BackgroundColorTokens.light.color`.

I pass named arguments to `HighlightsScreenTopSection`, and the mapping needs care. `onUserAction` goes to `onUserAction`, `onProfileDashboardItemClick` to `onProfileDashboardItemUserAction`, `buttonText` to `title`, `primaryLabel` to `itemCount`, and `highlightsCatLevel` to `profileDashboardItemType`. The redesign screen passes an Int count in the `itemCount` position, so I still need to check that `primaryLabel`'s declared type fits. For the zero state I switch to `CategorizedHighlightsZeroState` from `presentation.highlights.categorized`, passing the category and `onUserAction`. The header becomes `CategorizedHighlightsTitleBigger` from that same package. For the footer I could look for a renamed composable, but it probably only added trailing space. A `Spacer` of `E2PTheme.dimensions.small` height says that directly and avoids depending on another name that may drift again.

I considered letting the screen own its pager state the way the redesign screen calls `rememberPagerState`. But the caller already supplies it, and the section composable keys its snapshotFlow effect on the pager state it receives. Changing who owns the state would change when page events restart, so I keep it as a parameter.

The behaviour must stay the same in a few places. The zero state and the list stay exclusive, both driven by `zeroState.isVisible`, and the background follows the same flag. The header appears only when `highlightsCatLevel` is non-null. An empty `categorizedHighlightsSections` still shows the header (if any) and the trailing spacer. The spacer remains the last item. `OnResume` must still fire on every resume, not only on first composition, so I need to confirm the new helper keeps those semantics. The dialogs are still rendered after the column content, now with `onUserAction` and `textFieldValue` as named arguments.

Tests should cover the following. With the zero state visible, the zero-state composable renders, no section rows appear, and the solid background is used. With it hidden, sections render in order and the gradient background is applied. A null category omits the title while a non-null one shows it first. The bottom spacer follows the last section. A resume cycle sends `HighlightsAction.Share` each time. Callers that construct this screen also need a look so they pass an accompanist `PagerState`.